When a user comes back to the detailed notification screen after turning system notifications on for the app, the item is auto-saved as enabled. The item's switch can then show the wrong state, contradicting what was just saved. The switch should reflect the auto-saved state so the screen matches what was persisted.

In the resume path, once `areNotificationsEnabled()` reports true, the code may call `save(exit = false)`. It does this only when `deviceAppNotificationEnabled` was false and the item had notifications off. It then marks `deviceAppNotificationEnabled = true`, makes the switch clickable at full alpha, and unconditionally sets `notifSwitch.isChecked` from `notificationItem?.notiEnabled ?: true`. The trouble is that right after an auto-save, `notificationItem` probably still holds the stale "off" value. `save` likely updates the item asynchronously, or reads the desired state from the switch rather than writing it back into `notificationItem`. So the reset undoes the on state that was just saved.

I'll keep a local `autoSaved` flag inside this branch, set it once `save` returns, and skip the `isChecked` assignment when it is set. The switch then keeps whatever state the save relied on. On ordinary resumes, where no auto-save happens, the switch is still synced from the item as before. The cleaner alternative is to refresh `notificationItem` itself. That depends on how `save` works, which I'd still need to check, so the local guard is the narrower fix. A test should cover the off-to-on transition with a disabled item and assert the switch ends up checked. It should also check that a later resume with no auto-save still follows `notiEnabled`.